Many of the screen-state constants on GameCanvas are named for something other than the screen they stand for. The old STATE_MAP is really the dialogue screen, STATE_SAVE_PROMPT is the game-over screen, STATE_STAGE_MENU is the main menu, and STATE_MAIN_MENU is the in-game pause menu. Reading or writing a test against these names is a trap. I want every state constant to say what its screen is, and every test to use the new names, so the tests read as the player's path through the game. No behaviour should change.

Right now the player test goes through a new game, a death and retry, the in-game menu and the status page. It checks the screen at each step against constants whose names contradict what happens. When the first map starts, the test waits for STATE_MAP, but dialogIndex is 0 at that point, so the screen is clearly the opening conversation. After a fatal dealDamage the test waits for STATE_SAVE_PROMPT, and the soft keys there mean retry or quit, so it is the game-over screen. The left soft key in play opens what is called STATE_MAIN_MENU, which is really the pause menu. Its sound entry leads to STATE_SKILL_MENU, which is the sound settings screen. The right soft key opens STATE_PARTY, which is the status page. The other test classes and the Harness have the same problem: STATE_LOSE is the ending scroll, STATE_CREDITS is the room change, STATE_SOUND is About, STATE_STAT_UPGRADE is the hint overlay, and STATE_GAME is the chapter loader. ACTION_MENU is used as a screen value, and it is probably the interrupted screen.

The cause is simply wrong labels on the state values. The control flow is not at fault, so I rename the constants on GameCanvas. I considered only adding comments, or adding aliases next to the old names. Both leave the misleading names in use, and aliases would let the two names drift apart. A clean rename, with every caller moved over, is clearer.

The tricky part is that some names swap or chain. The old STATE_STAGE_MENU becomes STATE_MAIN_MENU, while the old STATE_MAIN_MENU becomes STATE_GAME_MENU. The old STATE_NEW_GAME_PROMPT becomes STATE_MUSIC_PROMPT, while the old STATE_MUSIC_PROMPT becomes STATE_RESOURCE_LOADING. A blind find-and-replace in the wrong order would merge two states into one. So I map from old to new in one pass, by meaning, in every file: GameCanvas itself, the Harness start-up and its helpers newGame and enterPlay, and the menu, story, enemy and player tests. Any other code that switches on or sets these states still needs a look too.

The tests themselves should still pin down the same flow, step for step. The key presses, frame counts and timeouts stay the same. Only the screen names change, so a passing run shows the rename kept every transition. That includes the new game reaching the dialogue, game over going to retry or the main menu, the pause menu reaching sound settings and back, and the status page opening from the right soft key.